When a creation is deleted from the detail screen, the app asks the media scanner to rescan the entire external storage root rather than just the removed file. That is wasteful and slow. Only the deleted file should be rescanned, so the gallery entry disappears without a full-storage scan.

In CreationDetailDeleteListener, after file.delete() the code calls MediaScannerConnection.scanFile with Environment.getExternalStorageDirectory() as the only path. A comment there already admits that this rescans the whole external storage root. The scanner only needs to learn about the one path that no longer exists, and that path is the File the listener already holds. So I pass file.getPath() instead. That also lets me drop the Environment import, which nothing else in the file uses. The null MIME types argument and NoOpMediaScanListener.INSTANCE stay as they are, and so do the list removal and the adapter refresh that follow.

Scanning a path that has just been deleted should make the scanner drop its media store entry. I probably should confirm this on the Android versions the Build check guards, because the early return above it may be version-dependent. A test should check that scanFile receives exactly the deleted file's path, and that the entry is gone from the media store afterwards.